The project's view models each spell out the full MutableLiveData type wherever they declare a result holder. ProjectViewModel has a dozen of these, including logResult further down. We want every view model to declare its holders through one shared import alias, so declarations read the same across files. Nothing observers see or rely on should change.

ProjectViewModel declares eleven result holders, from detailResult through statusResult plus logResult, each constructed directly as MutableLiveData<Any?>(). The request methods post into these from viewModelScope on Dispatchers.IO. The other view models (VerificationViewModel, OrderViewModel, ApprovalViewModel, UserDataViewModel, ArticleRepository and more) are being moved to the same aliased import of androidx.lifecycle.MutableLiveData, so this file has to follow or it stands out. The alias name itself is opaque. Its value is only that it is the same in every file. I keep it as an import alias rather than a typealias declared somewhere shared, because each file then stays self-contained and no new top-level declaration is needed.

The alias refers to the same class, so each property's inferred type is still MutableLiveData<Any?>. Fragments and activities observing detailResult and the others keep compiling unchanged. Kotlin accepts the plain import and the aliased import of the same class together, so any remaining unaliased use still resolves. Some files leave a few spots on the plain name, such as ApprovalViewModel's sendData and RecordViewModel2's return type, and that mixing is harmless. The status field starting at "WAITING" and the request bodies stay as they are. No runtime behaviour should shift. The real check is that the module and its callers compile, and that an existing observation test on one holder, for example followResult receiving a posted value, still passes.